The plan calculator screens (En_830 and its siblings) have several robustness gaps. Pressing back or calculate before any sum field has had focus crashes the screen. An empty or non-numeric tax field throws instead of reading as zero. Changing the sum assured quietly marks every rider sum as valid, even when an entered rider amount no longer fits the new sum. Leaving the screen while the web-service request is running can leave the progress dialog and the task holding on to a dead activity. The screens should handle each of these cleanly, so users never crash or get a premium built on an invalid rider.

Right now goBack and the calculate path both start by calling focusedView.clearFocus() so the field being edited runs its focus-loss validation before the flags are read. focusedView is only assigned when one of the sum fields gains focus. If the user has not touched any of them, it is still null, and both paths throw a NullPointerException. The fix is to clear focus only when focusedView is set. With no focused field there is no pending edit to validate, so skipping the call loses nothing.

getTax calls Integer.parseInt on the tax text with no guard, and its own comment says this throws NumberFormatException on empty or non-numeric text. The sum getters fall back to 0 instead. I am making getTax follow the same pattern: catch NumberFormatException and return 0. That matches the existing convention and needs no new helper.

The sum-assured handler sets the FAB column and then calls setDABValidated, setTRValidated and setCIRValidated with true unconditionally. The comment assumes each rider is rechecked when its own field loses focus. That check never happens if the user does not revisit the rider field. So a DAB, TR or CIR amount that was valid for the old sum, but exceeds limits for the new one, stays flagged valid and feeds the calculation. Instead, for each rider whose field is enabled and holds a non-zero sum, I call the matching validator method (validateDAB, validateTR, validateCIR) with the current value. I assume these set the model flags as they do on focus loss; that still needs a look. Disabled or empty riders keep being marked valid, which preserves the current behaviour where no amount is entered. The order also matters: enableDisable* runs first, so isEnabled reflects the new sum's rider availability.

For the background request, the WSTask is created, attached and executed as a local, so the activity has no handle on it afterwards. I am keeping a reference in a wsTask field. In a new onDestroy I call cancel(false), dismiss myPd_ring if it is showing, and null it out. myPd_ring is static, so a dialog tied to the destroyed activity would otherwise outlive it. In WSTask, I override onCancelled to call detach(), so the task drops its activity reference. I pass false to cancel rather than interrupting, because I do not want to tear into the network call mid-stream. Skipping onPostExecute is enough.

The same four fixes apply to En_838, Mb_948, En_951 and the other plan screens, which share this structure. Mb_948 also needs its goBack and calculate conditions to check all three rider flags, since some of them are not checked there now. I will adjust that per file as I go.

Tests should cover:
- pressing back and calculate on a fresh screen without focusing any field, which must not crash;
- an empty tax field yielding 0;
- entering a rider sum, then lowering the sum assured so the rider is out of range, which must leave the rider flagged invalid;
- rotating or finishing during the request, which must not leak the dialog or call back into the destroyed activity.